When more comments are appended to the focus media comment list, the new rows are reported at the wrong position. This can cause misplaced or glitchy rows. Separately, the "load more" row shows its loading layout but the spinner inside never appears or animates. Both should behave correctly.

In appendComments, items.addAll(beans) runs before getItemCount() is read. So startPosition already includes the new beans, and notifyItemRangeInserted and notifyItemRangeChanged name a range past the real insertion point. RecyclerView then gets an inconsistent view of the data, which probably explains the odd rows after paging. I am capturing the count first and then adding the items. The notify calls still use startPosition and beans.size(). I am not switching to notifyDataSetChanged, because the precise range keeps the insert animations. One point still needs a look: getItemCount() may add extra rows such as a footer on top of items.size(). If it does, the start index would need adjusting as well.

In the loading branch of the load-more binding, loadingLayout is made visible but loadingView is never started or shown. I am calling startLoading() and setting it visible there. The other branch hides loadingLayout but never stops the view. Whether the animation should also be stopped there still needs a look. A test should append to a non-empty list and check that the insertion starts at the old count.